The sales report toolbar's share actions (PDF share, CSV share, and the email CSV/PDF menu items) no longer line up with how the share-actions holder now exposes its PDF, CSV and email helpers. The code must compile against it again, with the buttons behaving as before.

In Tools, the PDF and CSV buttons and the two email menu items reach their helpers through getter calls: getPdfShare(), getCsvShare() and getEmailShare() on shareActions. The share-actions holder is being reshaped so these helpers are probably exposed as Kotlin properties named pdfShare, csvShare and emailShare. Explicit getter calls then stop resolving. Kotlin only allows both the getter call and the property syntax for Java getters. So I'll switch these call sites to property access.

I'll leave the arguments and control flow alone. That covers p.param, p.printData for CSV, and parent.printData for the email CSV item, plus the copyToSharePDF call before the when. The PDF branch goes through p.shareActions while the others use parent.shareActions. p and parent probably refer to the same object, so I won't touch that. The related file-manager accessor shifts happen in the other report screens. Any further caller of the old getters still needs a search. A compile check is the main test. Beyond that, each button and menu item should still reach sharePDF, shareCSV, sendEmailCSV and sendEmailPdf with the same data.